Reading an InputStream fully into bytes is hand-written again and again across the codebase. CategoryApi, TileSourceBase, HttpRequest, AssetReader, ApiClient, DetailPresenter and RouteCalculator each carry their own copy of the buffer-and-copy loop, and they differ in small ways such as buffer size and how the stream gets closed. I want one shared routine that every caller uses, so behaviour stays consistent and fixes land in one place.

CategoryApi has a private static readAll(InputStream) that copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and closes the stream in a finally block. Two paths use it: validating downloaded category JSON before writing it to the tree file, and reading the stored file back as a UTF-8 String. TileSourceBase and HttpRequest have nearly the same private method. AssetReader, ApiClient, DetailPresenter and RouteCalculator each inline the loop. RouteCalculator uses a 4096-byte buffer. ApiClient closes only on success. AssetReader closes quietly. I want a single public static readAll in the existing ReaderUtils class in de.mirorix.actions, documented as closing the stream afterwards. That is the contract CategoryApi and the other private copies already follow. A new standalone class would also work, but ReaderUtils already holds stream helpers.

In CategoryApi, both call sites switch to ReaderUtils.readAll, the private method goes, and the ByteArrayOutputStream import is dropped. Callers keep their own charset decoding and IOException handling. AssetReader's readStream changes slightly: a failing close now throws instead of being swallowed. In DetailPresenter, try-with-resources closes the stream a second time, which is probably harmless. Tests should pin down three things: readAll returns every byte of inputs larger than one buffer, it returns an empty array for an empty stream, and the stream is closed both on success and when read throws.